The splash screen can get stuck and never reach the main screen in two situations. The first is a launch with no connection. The retry view sends the user to the system settings, but coming back online and returning to the app does nothing. The second is when the server's ad configuration names an ad type the splash has no interstitial for. In both cases the user should end up on Start_Activity, the main screen, and the retry view should go away once the device is back online.

Today onCreate calls getdata(0) only when isOnline() is true. Otherwise it just makes the retry view visible, and the comment says so plainly: it never reaches Start_Activity from there. The retry button launches the settings, and the activity stays up, but nothing re-checks the connection afterwards. I'll override onActivityResult. If isOnline() now holds, it hides linearLayout and calls getdata(0), the same path the normal start uses. The test can fake this with a cancelled result, because the settings screen gives nothing useful back, so I won't look at resultCode at all. If the device is still offline, the view simply stays. Since getdata can now run more than once, I'll also stop the requestQueue in both the success and the error listener so each attempt's queue doesn't linger.

The second hang is in the ad-type branching. When adtype matches none of the known types, no interstitial is created, so no ad callback ever fires to move on. I'll add a final else that starts Start_Activity and finishes, the same hand-off used elsewhere. Tests should cover two things. One is an "adtype": "none" config that hands off with both interstitialAd and interstitialAd1 left null. The other is the offline case: it shows the retry view, the button opens Settings.ACTION_SETTINGS, and after the network is restored and the result is received, the activity hands off and the retry view is GONE.